Binding a phone number to a signed-in account is unreliable. The app checks the SMS code in one request and then rewrites the user record in a second one. When that second reply is anything other than the expected empty success, the screen simply closes its progress dialog and nothing else happens. When the server refuses the binding, for example because the number belongs to another account, the user only sees a generic "network is poor" message. I want one server call that checks the code and binds the number. It should show the server's own message on success and on failure. Forgot-password must keep working as it does now.

Today both modes of the screen run the same worker-thread call once the user submits a code: `engine.verifyPhone(phone, code, ConstantValue.path)`. Message 0 then branches. In forgot-password mode it opens `SetPwdActivity` with the phone number. In binding mode it calls `bindPhone()`. That method builds a `mobile_user` JSON object with `phone` and `bind_status` "1" and sends it with `ConstantValue.client.put` to `resetMyPwdPath` plus the user id. It treats only a 204 as success. Any other success status only dismisses the dialog, with no feedback. Every failure shows the same fixed network toast.

The root problem is that binding takes two steps. The code is verified in one request, and the client then asserts the bound state itself by writing `bind_status` into a general user update. The server never gets to decide whether the binding is allowed, and it has no way to tell the user why it refused. I want to post `id`, `phone` and `verify_code` in a single request to a dedicated `mobile_users/bind_phone` route under `comPath`. The server answers with JSON carrying a `code` and a human-readable `tip`. Code "0" means bound. Any other code is a refusal, and its `tip` is the text to show.

The worker thread already branches on `getCode`. I'll split the submit branch there. Forgot-password keeps `verifyPhone` unchanged. Binding calls a new synchronous `bindPhone(code)` that uses `NetWork.Post` and `JsonUtil.getNodeJson`, the same style the rest of the worker code uses. Because it runs inside the existing try block, a thrown exception falls into the same catch as before. I shouldn't keep the async client here. Mixing a callback-based request into a thread that already reports through the handler would split the UI work between two places. With this change, the handler's `pd.dismiss()` covers every outcome. This lets me drop the `AsyncHttpResponseHandler`, apache `Header`/`StringEntity`/`BasicHeader` and `org.json` imports. Case 0 loses its `isForgetPwd` check, since it can now be reached only in forgot-password mode.

Two new handler messages carry the outcome. Message 3 means success. It sets `bindStatus` "1" and the phone on `GloableParameters.userInfo`, toasts the server's `tip`, finishes `PersonalInformationActivity.instance` if it is present, and finishes this screen. Message 4 means refusal. It toasts `tip` and leaves the screen open so the user can try again. `tip` becomes a field, because the worker thread writes it and the handler reads it.

There is one edge case to handle. If the reply is not the expected JSON, either `code` or `tip` comes back null. In that case I send message 2, the existing network-error toast, rather than showing a null message or wrongly treating it as a refusal. The class comment should also say which mode leads where.

A test should check three outcomes. First, in binding mode, a correct code sends exactly one bind request carrying the user id, the phone and the code. The local user is then marked bound with that phone, the server's tip is toasted, and both this screen and the personal-information screen close. Second, when the server refuses, its tip is toasted, local state stays unchanged, and the screen stays open. Third, a garbled reply gives the network-error toast. Forgot-password should still verify and then open `SetPwdActivity` with `myPhoneNumber`.